The game image detail presenter casts `mView` to `GameImageDetailContract.View` before every view call, in `start`, in `saveGameImage`, and inside the save and permission callbacks. The presenter already extends `MvpPresenter` parameterised with that contract, so these casts are probably redundant. They add noise, hide the fact that the generic type already does this job, and compilers and IDEs flag them. The goal is the same cleanup being done elsewhere: drop the casts and leave every behaviour unchanged.

Right now every interaction with the view goes through an explicit cast of `mView` to `GameImageDetailContract.View`. That covers `showGameImages` and `playEnterAnimation` in `start`, `requestWriteExternalStoragePermission` in `saveGameImage`, and `showSaveImageTips` in the `onError`, `onNext` and permission `onFailure` callbacks. The class declaration shows `MvpPresenter<GameImageDetailContra…>`, so the base class is generic over the contract. If `mView` is declared as the type parameter there, which I still need to confirm in `MvpPresenter`, each cast is a no-op that only adds clutter. It is the same kind of redundant cast being removed from another presenter and a view holder at the same time.

The fix is to call `this.mView` directly in `start` and `saveGameImage`. Inside the anonymous callbacks, I keep the `GameImageDetailPresenter.this.mView` qualifier, because that is still how the inner classes reach the field. I could instead store a local typed view variable, but the generic field makes that unnecessary. A local would also capture the view once and might go stale if the presenter detaches and reattaches, so I stay with direct field access. Nothing else changes: the null check on `dataSource`, the `FirstImageSaver` use, the UI-scheduler observation, and the callback ordering all stay as they are. That ordering matters. The error path calls `callbBack.onFailure()` before showing tips, while the permission-denied path shows tips first and then calls `callbBack.onFailure()`.

Since this should be a pure compile-time cleanup, the real check is that the file still compiles without the casts. If it fails, `mView` is not typed as I assume. A presenter test with a mocked view should pin down the current behaviour. `start` with a data source calls `showGameImages` and then `playEnterAnimation`, and with null it calls neither. The save error and permission failure paths should each keep their call order between the listener and `showSaveImageTips`.